The tablet portrait pay-a-bill form no longer builds. The composables and helpers it calls (the bill-payment tracking call, the "need more info" tab control, the single-bill portrait screen and the multiple-bills screen) have had their parameters renamed. The payee list state also now exposes its payees differently. Every call in this screen still uses the old argument names. Please update the screen so it compiles against the current signatures without changing what it shows, tracks or does. The landscape and phone layouts are being brought in line at the same time, so all three should agree.

Right now the screen's LaunchedEffect fires trackBillPaymentNewPaymentStateData twice, once for "select-payees" as step 1 and once for "details" as step 2, both with "pay_bill". It passes them as flowStates, isTabletView and flowName. It then shows BillPaymentTabletTabsNeedMoreInfo when autopay is active and switches on selectedTabIndex between PaySingleBillPortraitScreen and PayMultipleBillsScreen. All of these calls use named arguments, and those names no longer match the callees. The tracking call now takes name, isFormView, stepNumber and eventName. The tabs control takes isTwoColumnDynamicLayout and launchNeedMoreInfo. The single-bill screen takes payees and isProgressShow. The multi-bill screen takes billPaymentUiState, addBillPaymentRow, updateMultipleBillPayment, deleteMultipleBillPayment, and paymentMethodBankAccountType for the flag that used to be isTopUpsEnabled.

The fix is to rename each named argument and keep the same values bound to it. I am not reordering to positional arguments, because named arguments make the mapping explicit. Some of the new names read oddly against the values they receive, for example paymentMethodBankAccountType and isTwoColumnDynamicLayout both receiving autopay flags. I am keeping the values unchanged so behaviour does not shift. Whether those names fit is unclear and worth a separate look. Payees now come from payeeListState.payees directly. The old null-to-empty fallback is dropped, on the assumption that the property is probably non-null now. If it is still nullable this will not compile, so I need to check its type.

The same renames go into the landscape screen and the phone body content so the callers agree. A test should check that the portrait screen still sends both tracking events with the same step numbers and event name. It should also check that the more-info control appears only when autopay is active, and that an empty payee list still renders the single-bill tab without crashing.